On the liquid modify-and-retry screen, the check that decides whether a selected scheme's spread and one-time XSIP transactions both succeeded reads the response of the wrong transaction. It can crash or misjudge schemes. It should null-check the same responses it then reads status codes from.

The loop in LiquidModifyAndRetry goes over SchemeListManager.getSelectedSchemeList(). For each scheme it checks that getSpreadTransactionResponse() and getxSipOneTimeTransactionResponse() are non-null. Its third guard, though, calls getxSipTransactionResponse().getResponse(), which was never null-checked itself. The body then reads getSpreadTransactionResponse().getResponse().getStatusCode(). So the spread response's inner response is never guarded. A scheme with no regular XSIP transaction response throws a NullPointerException in the condition. A scheme whose spread inner response is null passes the guard and then fails on getStatusCode(). This is probably a copy slip from a similar block.

The fix is to make the third guard check getSpreadTransactionResponse().getResponse(), so the guards match exactly what the body reads. I leave the four-part condition otherwise as it is. A test should pin down three cases: a scheme with a null xSip transaction response but full spread and one-time responses, a scheme with a null spread inner response, and a scheme where both status codes are 200 and it is counted as successful.